In CustomToast, the findViewById results are cast to TextView and ImageView by hand. The same is done across the picture viewer classes. These casts are redundant now that findViewById is generic, and they produce lint warnings. They should go, so the code is cleaner and behaves exactly the same.

In the picture-toast branch of CustomToast, the code looks up the "fc_msg" text view and the "fc_icon" image view on the inflated layout and casts each result explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to. The casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop them and keep the declared types TextView and ImageView, so the inferred type is the same as before. The image-visibility logic that follows stays as it is. The generic form needs a compile SDK level that offers it, which the project probably already uses, but I should confirm.

The same cleanup applies to PicViewerItem, PicViewer and PicPagerAdapter. Where only setOnClickListener is called, no cast is needed at all, because it is defined on View. In the pager adapter, addView is available on ViewGroup directly. Behaviour does not change, so the check is that everything compiles and the toast still shows its text and icon.